When a OneDrive or Google Drive folder is reopened after a new song has been added, the folder re-sorts. Tapping a song then can play the wrong track, because the player keeps the queue from the earlier listing. A tapped song should always be the one that plays.

Today both SkyDriveFragment and GoogleDriveFragment rebuild the playlist only when PlayerServiceNewN.currentArtist differs from the folder's driveId. Otherwise they keep the existing queue and index it with the tapped position. If a later listing re-sorts the folder, for example because a new file sorts first, that position points at a different item in the old queue, and the wrong song plays. I could always rebuild on every tap, but keeping the queue is probably meant to avoid needless work. So I keep the queue only while it still holds the tapped file at that position. The check compares the file's id with the playlist entry's getPath(). It also guards against an out-of-range index with position >= playlist.size().

The same fix goes into both fragments. The OneDrive test adds s0.mp3, reopens the source and waits for a new adapter with 9 entries. It then taps row 3 and asserts that the queue has 6 items and that the current title is s3.mp3. The Google Drive test does the same after the system stops the player with onDestroy.